The RxJava consumer that routes each item to a callback chosen by a numeric id no longer matches the rest of the app. The callback classes, the activities' companion constants and the generic function type it refers to have been renamed or reshaped elsewhere, so this class does not build. Where a caller does hand it one of the current handler types, such as the attachment screen's open handler, the id-based cast would not match. The consumer should dispatch, for every existing id and for the fallback branch, to the callback types that callers pass today, with its id-to-type contract unchanged.

The consumer stores a callback and a `classId`, and `accept` switches on the id, casts the stored callback to a concrete type and calls `invoke`. Several ids first read a static flag from an activity, so that class is initialised before the callback runs. The field and constructor parameter are typed as `kotlin.jvm.functions.l`, a name whose meaning is unclear, while every branch just needs something it can invoke with one argument. Typing them as `Function1` states that plainly and matches what Kotlin callers construct.

The cause is drift. The other classes have moved on. `P2PCallback`, `ViewCallback`, `AttachmentCallback`, `MainEventCallback` and `PaymentCallback` are now referred to as `ActivityCallback`, `ViewConfigurator`, `AttachmentOpenHandler`, `MainPresenterCallback` and `PaymentPresenterLambda`. The attachment screen already subscribes with `LambdaConsumer(AttachmentOpenHandler(...), 15)`, so id 15 has to cast to that type. The flag reads also need updating. `InitActivity` exposes `INITIAL_STATE`. `MaintenanceBreakActivity` keeps its flag on a companion that Java reaches through `Companion.getStableFlag()`. `AttachmentLoadActivity` needs a `const val stableFlag` in its companion so the existing `AttachmentLoadActivity.stableFlag` reads in ids 15 and 16 still resolve.

I keep the explicit cast per id rather than collapsing everything to `this.callback.invoke(obj)`. The constructor's doc comment is a contract: the id must match the callback type, and a mismatch shows up as a ClassCastException when the first item arrives. Removing the casts would silently accept wrong pairings. Id 22 is the exception. Its old target, `MainResultCallback`, has no current counterpart I want to guess at, so that branch calls through `Function1` directly, and its comment now says it takes any callback. The comments that name required types get the same renames so they stay accurate.

Edge cases stay as they are. Ids not listed, negative ones included, still fall through to the same handling as 28, now with `PaymentPresenterLambda`. The payment presenter itself is moving to plain Rx lambdas and no longer builds these consumers with ids 28 or 29. So the default path probably has fewer callers, but I keep it, since other subscribers may still rely on it. The `ActionHandler`, `DispatchingLambda`, `PinCallback` and `NotificationResultMapper` branches keep their types, and the comment next to id 12 changes only the name of the id 12 type.

Other code has to line up with this. Callers that construct the consumer with the old types need updating, and the layout builders are already switching from old callback aliases to `DispatchingLambda` and `ViewConfigurator`. The remaining callers of each id still need a look to confirm they pass the type the branch casts to. I also need to check that `INITIAL_STATE` and the maintenance companion getter exist with those exact names.

A test should build a consumer with `AttachmentOpenHandler` and id 15 and confirm `accept` reaches its `invoke`. It should pass an arbitrary `Function1` with id 22 and confirm it is called. It should use an unlisted id, such as a negative one, with a `PaymentPresenterLambda` and confirm the fallback dispatches. Finally, it should show that constructing with a mismatched type succeeds and only `accept` throws ClassCastException, as the doc comment promises.